Our failure callbacks implement an interface named q4.e with a method a(Exception). The names are unclear, and they don't read as the Play Services Tasks failure-listener contract. We want UpdateErrorLogger and the other failure listeners to use the standard Tasks failure-listener interface. Then registration and the callbacks read clearly and match the library.

UpdateErrorLogger currently implements q4.e and overrides a(Exception). It switches on kind. Kind 0 casts activity to ChatOnRequestActivity, and any other kind casts to TotalReqDetailActivity. Both branches log and toast the same way. The behaviour itself is fine. The problem is the contract it is written against, which is unclear and doesn't name what it is. TotalReqDetailActivity registers it with kind 1 after an update on the "Requests" document, so that cast path is the one in use there. I'll switch it to com.google.android.gms.tasks.OnFailureListener and rename the override to onFailure. I'm not keeping a bridge or adapter around q4.e, because that would leave the unclear name in the code.

The switch body stays as it is. The same rename has to land in every other failure listener (IgnoreFailureListener, ErrorLogListener, the AddDocument listeners, UploadFailureListener, and the others). Call sites such as Splash_Welcome and TotalReqDetailActivity need to move to addOnSuccessListener and addOnFailureListener. A test should register the listener on a failing task and check that onFailure runs and reaches the expected activity branch for each kind.